The purchase dialog, like several other dialogs in the app, refers to its layout, views and toast strings by raw numeric resource IDs. Nobody can tell which layout, view or string is meant, and a rebuild that renumbers resources would silently point at the wrong thing or crash. The dialog should refer to its resources by name, so it reads clearly and stays correct when resources change. Its behaviour should stay exactly as it is.

Right now PurchaseDialog passes a bare integer to setContentView. It looks up the price text and the buy button with two more integers, while the close button already uses R.id.close. It shows two long toasts with integer string IDs and a literal 1 for the duration. One toast is for response code 1, and one is for a purchase whose item state is 0 and whose purchase state is 1. These numbers only work while the generated R table happens to match them. That makes the dialog fragile and hard to read. I'm replacing each one with its named reference: R.layout.dialog_purchase, R.id.price_text, R.id.buy_button, R.string.purchase_failed and R.string.purchase_success. The literal duration 1 becomes Toast.LENGTH_LONG. The existing comment already says 1 means LENGTH_LONG, so this keeps the behaviour. I'm not touching the control flow, the EventBus registration or the handling of the "premium" sku.

The names have to exist in the resource files with the same meaning as the numbers they replace. So I still need to check that the layout and strings define dialog_purchase, price_text, buy_button, purchase_failed and purchase_success. I also need to check that the file already resolves R, since it uses R.id.close. The same cleanup runs across the other dialogs and ArtRepository, and some of those files need the R import added. A test should open the dialog and confirm that the price view and the buy button are found as a TextView and a LinearLayout. It should also confirm that both toasts show the intended text.